On non-Windows systems, choosing to end the other running instances and continue only closes the prompt, and the program never starts. The start should go on on every platform, through the same licence check as a normal start, not straight to the home screen.

In the handler that ends the other instances, one try block wraps both the tasklist and taskkill calls and the code that builds and starts the daemon thread. That thread's Platform.runLater continues the start. Those commands exist only on Windows, so elsewhere they probably throw before the thread is created. The catch prints the trace, the stage closes, and nothing else runs. I will close the try right after the process commands, so any failure there is logged and the task still runs. An OS check would also work, but the broad catch already handles any failure of those commands, so moving it is the smaller change. The 100 ms sleep on the FX thread stays as it is.

What the task calls has to change too. Client.fncallHomeScreenOnrestart should clear ismultipleinstance and NativePath.isMultiplecall, then call fnCallLicense_Process, so the home screen opens only when a normal start would open it. The non-Windows branch of Client also needs szUserDirectory and szProgramdatapath set, or the later start has nothing to work from. A test should check that after this handler runs on a non-Windows machine, the licence check still happens and leads to either the home screen or the login window.